The share-with-us bottom sheet no longer lines up with the reworked form and screen state. It still reads field names and helper calls that the state classes no longer offer. It uses the old name for the map section component, and it passes a bare number where the title header now expects a text alignment. The email field also shows its label again as placeholder text instead of a real hint. The sheet needs to build and behave as before against the current state. That means media previews, the upload limits, the location search and submit gating, plus a proper email hint.

The sheet composable reads everything through `formData` and `uiModel`. Those types now have a different surface. The form holds its picked items in `media`, not `mediaItems`. `hasVideo` and `hasPhoto` are computed properties, not the `hasVideo()` and `hasPhotos()` calls the sheet makes. The location text is `locationQuery`, not `locationName`. On the UI model, suggestions come from `placePredictions`, the file-type error resource is `fileTypeError`, and the in-flight flag is `isUploadingMedia`. The screen that hosts the sheet already calls it as `ShareWithUsSheetContent` with `viewModel`, `uiModel`, `onLocationClick`, `onUploadPhotoClick` and `onUploadVideoClick`, so the parameter list stays as it is. Only the body's reads need to follow the new names.

This should be a straight rename pass. I could add compatibility getters on the state classes so the old names keep working. That would leave two names for every field, and the host screen has already moved to the new names (`uploadSuccess`, `uploadError`, `formData.hasVideo`). So it is cleaner for the sheet to use the new ones directly. The map section is now `MapSection`, so the import and the call site both change. Its arguments keep their order: map state, query, query-change callback, predictions, selection callback, location click, and the terms link.

The upload rules must come through unchanged. The upload menu is composed only when the form has no video and fewer than 3 items. The button text switches to the "upload more photos" string once the form has a photo. The enabled flag repeats the same guard plus `!isSubmitting`. The preview `LazyRow` is composed only when `media` is non-empty. `canSubmit` still requires non-blank fields, a matching email and non-empty media. I keep the existing split where previews and field values render from the `formData` parameter while limits and gating read `uiModel.formData`. The comment in the sheet already warns that both must hold the same form.

The meaning of two fields changes, so they need care. The local `isSubmitting` will come from `isUploadingMedia`, because that is the only in-progress flag the model has. It gates the upload menu and also drives the button's busy state. Whether submission itself needs its own progress flag deserves a look in the view model. The local `errorMessageResId` will read `fileTypeError`. The name of that local and the comment about what clears it probably need a look too, so that they describe the new field.

Two smaller fixes ride along. `TitleHeader` is currently given the literal `5` as its third argument. The header now takes an alignment, so I pass `TextAlign.Start` and add the import. Its signature probably still needs a check. The email field passes the label resource twice, once as label and once as placeholder. It should use `user_generated_content_user_email_hint` for the placeholder, and I should confirm that string exists in every locale.

A test should lock in the media rules against the new state. With no media, the menu shows the initial text and submit is disabled. With one or two photos, it shows the "more photos" text. At three items, or with any video, the menu is not composed. A test should also check that the email field's placeholder is the hint text, that the file-type error text appears only when `fileTypeError` is set, and that location predictions reach the map section.